The delivery audit tests leave two things unchecked. Nothing confirms that auditing a delivery writes its quantities back to the order rows, or that the joint audit sent to the other ERP marks an order as partly delivered when only part of it has arrived. The row-split test reuses an existing two-row delivery and checks only the row count and one sequence number. It should instead use a delivery with several rows on one order row, produce a single receipt with every quantity in order, and leave each delivery row carrying its receipt number.

Today `splitRowModeMakesOneReceiptPerDelivery` runs the auto-receipt step on delivery 7002. It asserts one `im_purreceivebill` with two entries and a `seq` of 2 on the second. It never looks at quantities. It never checks that the delivery rows get `autorecbillno` filled. A delivery whose rows all point at the same order row, `9101` on `9001`, is not exercised at all. The test file has no check that the audit itself updates the order.

The likely weak spot is in `ScpAutoSalOutStockPlugin`. It registers a service call for every bill in every pass, suffixing the call with the bill id plus the pass index. It does this even when the bill contributed no rows in that pass, so `pushOrderData` and `salOutEntryIds` can be empty. With several delivery rows on one order row, those empty calls probably disturb what gets pushed or written back. I am bringing the non-split path in line with row-split mode by skipping a bill whose `pushOrderData` is empty, rather than trying to make the service tolerate empty input. I rework the test around a case that would expose the problem. The new delivery is 7004, audited (`C`), with three rows of quantity 1, 2 and 3, all on order row `9101`. The test builds these rows from one format string.

The test should pin down three things. There must be exactly one receipt. Its entries must read `1:1 2:2 3:3` for seq and qty, which shows ordering and quantities together. Every row of delivery 7004 must have a non-empty `autorecbillno`. For the joining I need `Collectors`, and for readable decimals the `num` helper from `ScriptRun`.

A separate test, `auditWritesDeliveredQuantitiesToTheOrder`, covers the audit. It sets `jointchannels` to `self,eas` and adds delivery 7003 in status `B` with one row of 3 on `9101`. It runs the `audit` operation and then the `saloutstockaudit` handle. Together with DL-1 this makes 9 of 10 delivered. The order row's `sumoutstockqty` and `relateoutstockqty` should then both read 9. The printed output should list `9001` under `partialReciptBillid` and contain no "failed". I compare the two quantities as one string so that a mismatch shows both values at once.

The edge cases are what these tests are for. Several rows merging onto one order row is one. A bill with nothing to contribute in a pass is another. A partial delivery must be distinguished from a completed one. Other fixtures touched in the same effort, such as order `rcvorg` and check and invoice data, may shift the shared data, so I need to rerun the whole suite.